Some lines in NetEventService's tradeEvent handler and its Javadoc run past the project's line-length limit. These are the note on the 115 order-state log and the ternary that picks the connect or disconnect state. They should be wrapped to fit, with no change in behavior, so style checks pass and diffs stay readable.

Today tradeEvent handles actions 98 and 97. It calls EsTradeLogSData.insertTradeEvent with the company and user numbers, choosing CONNECT_EVENT_STATE for 98 and DISCONNECT_EVENT_STATE otherwise. When the event data is an OrderData, it calls insertTradeLog with true. The logic is fine. The problem is layout only: the ternary argument and the last Javadoc sentence each run too long. The same wrapping cleanup probably applies elsewhere, for example the long subShowContract call in QuotePresenterImpl.

I will break the Javadoc line before the parenthetical "(日志中还没有的委托从这一条开始)" so the wording stays intact. I will break the ternary before the colon, with the continuation indented further, instead of pulling the state into a local variable, since a pure formatting pass should not add names. No condition, constant or argument order changes. So there is nothing new to test beyond confirming it still compiles and that the existing trade-log behavior for 98, 97 and OrderData events is unchanged.